The tariff item adapter view model exposes its tariff, name, icon, availability, demo flag, alpha, alert icon and status fields as a project-local live data type, com.MutableLiveData3. The rest of the app is moving its view models to the standard AndroidX MutableLiveData. These fields should be plain AndroidX MutableLiveData, so bindings and observers work with the usual lifecycle type and no longer depend on the in-house wrapper.

Right now TariffItemAdapterViewModel imports com.MutableLiveData3 and declares every live data field with it. That covers alpha, alertIcon, available, iconRes, isDemo, name, tariff, statusColor and statusText, plus the local source that backs tariff. The derived fields come from FlowOperators2.map over that source, with mappers such as IconRes.INSTANCE and Name.INSTANCE. I want these to be the standard androidx.lifecycle.MutableLiveData, the same move the transaction description, financial proof type and social network row view models are making.

The change here is type-only. I swap the import, retype each field, and build the source as new MutableLiveData<Tariff>(). The constructor order and the mapping calls stay as they are. The comment on the mappers still holds: they cast to Tariff and read availability and type directly, so a tariff missing those still fails inside the mapping. I am not changing that behaviour. I could leave the fields typed loosely or wrap them, but the other view models declare the concrete AndroidX type, so matching them keeps things consistent. This only compiles if FlowOperators2.map now accepts and returns androidx MutableLiveData. That is probably part of the wider migration, but I still need to check its signature, along with any binding adapters or layouts that refer to these fields by type.

A test should post a Tariff into tariff and check that name, iconRes, available and the status fields emit the same values as before. It should also check that observers attached through the standard lifecycle API still get updates.